The beacon service does not build against the real AltBeacon library: it imports beacon classes from a bare `beacon` package and configures beacons through builder calls with unclear one-letter names. It has to compile and run against `org.altbeacon.beacon`.

There is also a behaviour problem. When Bluetooth turns on, the PIDL brand starts its own advertisement and then also starts the generic one, so two beacons go out. The PPAS brand should behave like PIDL. Every brand should advertise exactly one beacon, the one meant for it, each time Bluetooth comes on.

The service implements `BeaconConsumer` and pulls `BeaconConsumer`, `BeaconManager`, `BeaconTransmitter`, `Identifier` and `RangeNotifier` from a top-level `beacon` package. Both transmit methods build a `Beacon` with `setId1`/`setId2`/`setId3`, then call `.b("class")`, `.g(76)`, `.h(-59)` and `.c(singletonList(0L))`. Those four names are unclear. The arguments make the intent readable: a Bluetooth name, manufacturer 76, tx power -59, and a single zero data field. These match the builder's `setBluetoothName`, `setManufacturer`, `setTxPower` and `setDataFields`. I'll point the imports at `org.altbeacon.beacon` and use those named setters in both builders, keeping every argument as it is. `BeaconParser` and `Beacon` are used here as well, but their imports sit outside this hunk, so I still need to check that they come from the same package.

The bigger fix is in the `ACTION_STATE_CHANGED` receiver. On `STATE_ON`, the code checks whether `Strings.brandName` equals "PIDL" and calls `transmitBeaconPidl()`. It then calls `transmitBeacon()` unconditionally, outside the `if`. For PIDL that starts two advertisements back to back with different major/minor values, which is probably why the brand-specific beacon doesn't show up reliably.

I'll make the check cover "PIDL" or "PPAS" and move `transmitBeacon()` into an `else`, so every brand starts exactly one transmitter. I'm not changing the `STATE_OFF` branch. Any other place that starts transmitting, such as service start, probably needs the same brand split, and I'll look for it. The comparison stays a case-sensitive exact match on the string resource, so a differently cased brand value would fall through to the generic beacon.

The same account-to-userId and listener renames are happening in the activity, so the whole module needs a compile check. A test should assert three things. PIDL and PPAS each trigger only the PIDL transmit on `STATE_ON`. Any other brand triggers only the generic one. The built `Beacon` has manufacturer 76, tx power -59, Bluetooth name "class" and one data field of 0.